In the hair sticker adapter, the sticker fetched in `onBindViewHolder` sits in a local variable named `ob`, which says nothing about what it holds. It should have a clear name that matches the beard sticker adapter, so the two adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the `StickerItem` at `position` from `listOfStickers` and stores it in `ob`. If `getPreviewimageBytes()` is non-null, it decodes those bytes into a `Bitmap` for `holder.stickerImage`. Otherwise Picasso loads `getPreviewthumb_url()` with the progress placeholder, the error drawable, and `NO_CACHE` plus `NO_STORE`. Nothing is wrong with that logic. The problem is only that `ob` is opaque, and the beard adapter uses the same name for the same thing.

I'll rename it to `item`, which follows from the `StickerItem` type. I'll make the same rename in the beard adapter so the two stay in step. `sticker` would also work, but one shared name across both adapters matters more than which name it is. The change is limited to this local variable. I still need to check the rest of the method to confirm that every use of `ob` inside the `try` is renamed and that no other local is already called `item`. No new test is needed because behaviour doesn't change. Existing tests of the two binding paths, decoded bytes versus URL load, should pass unchanged, and a clean compile is the main check.